CSRs and self-signed certificates for DSA keys are still signed with SHA-1, while the RSA and EC paths already use SHA-256. DSA output should be signed with SHA-256 like the others, and the round-trip test should use a DSA key size that fits that digest.

Both CSR implementations special-case DSA with SHA-1. One builds a SHA1withDSA AlgorithmIdentifier with OID 1.2.840.10040.4.3 and uses it for the request signature in two places. The other uses the "SHA" prefix and AlgorithmId.sha1WithDSA_oid with "SHA1withDSA". RSA and EC already use SHA-256 in both. I'll switch DSA to SHA256withDSA everywhere. In the implementation that uses AlgorithmId, I'll use AlgorithmId.get("SHA256withDSA"), the same lookup the EC branch uses. In the other, I'll define a SHA256withDSA identifier with OID 2.16.840.1.101.3.4.3.2. The class comment says every identifier there carries a DER NULL as parameters, and I'm keeping that pattern for now. Whether DSA identifiers should omit parameters still needs a look.

In CsrTest the DSA case uses a 1024-bit key. A 2048-bit key is the usual pairing for SHA-256 DSA signing, so I'm raising it to 2048. RSA 2048 and EC 256 stay as they are. The parameterized test should then generate the request, parse it, and issue the self-signed certificate for each algorithm, with the DSA case now running on SHA-256. Ideally it also checks the signature algorithm OID and verifies both signatures against the public key.